On the user profile screen, after paging with "load more" and then leaving and returning, the list does not come back cleanly. Resuming rebuilds the header and table but keeps the old page offset. The screen should show the first page again, with its load more button, whenever it comes back into view. The profile rendering and the tracking button also misbehave when the user data is partial: a missing profile, a non-text network value, or no tag on the tracking button. These cases should not crash the screen.

In onResume I set reset = true so the response rebuilds the header and table. The comment there says the offset and tab type keep their current values. So after a user has paged forward, resuming reloads from that later offset into a freshly cleared table, and the first page and its load more button are lost. The fix is to reset offset to 0 together with reset, and to update the comment. The tab type still keeps its value on purpose. I would rather reset here than reset inside loadUser, because other callers, like load more and tab switches, probably rely on the current offset.

While in this code I also want to harden the profile rendering. The check that network equals "friendswhere" calls getAsString on whatever comes back. A JSON null or object there would throw, so I check isJsonPrimitive first. The tracking button reads profile.get("userid") without guarding profile, so I add a null check on profile in both branches. If neither id exists, the tag stays unset. The click handler then casts and splits a null, so I split only a non-null tag and otherwise use an empty array. That falls through to the "any other count" path: the tracking screen starts with no id extras, as the comment describes.

A test should page to an empty next page, then pause and resume the activity. It should then wait until the table is rebuilt and assert it holds the first page again, three children including the load more row.